Opening the Steam account section of the game editor's type panel crashes. When the link chips are drawn, the horizontal list that holds them throws an IllegalStateException saying its body is lost. The nearby chip layout, Steam ID field, category chips, chip remove icons and the section's restart path fail the same way. The link chips should scroll horizontally like an ordinary Compose lazy row, so the editor can show and edit a game's links without crashing.

Right now `LinkComponents.linkList` takes twelve anonymous arguments and throws at once. Its only documented caller is ComposeHelpers, which builds the type panel's link chips. The argument shape matches Compose's `LazyRow` in compiled form with `reverseLayout` dropped: modifier, state, content padding, horizontal arrangement, vertical alignment, fling behavior, `userScrollEnabled`, overscroll effect, content, composer, changed flags and the default mask. So I can forward straight to `LazyDslKt.LazyRow`, pass `false` for `reverseLayout`, and rename the parameters to say what they are.

The tricky part is the default mask. `reverseLayout` is the fourth parameter, so I OR in bit 3 to make `LazyRow` supply its own default for it. I still pass the literal `false` to keep the value explicit. The changed flags pass through unchanged, since the caller computed them against `LazyRow`'s own slots.

A null modifier becomes `Modifier.Companion`. A non-null one probably needs `p04.unwrap` to get the real Compose modifier; that helper still needs a check. The function returns `Unit`, like the sibling helpers.

The same crash path needs `LayoutComponents.flowRow`, `TextFields.outlinedField`, `CategoryChipsLambda`, `TrailingContent` and `SteamSectionRestartLambda` filled in too. A test should compose the section with links present and check that no exception is thrown and that the chips appear in one scrollable row in forward order.